In FinanceFragment, the list that backs the dues screen is called `plans`, even though it holds `DueItem` entries and feeds a `DuesAdapter`. The name misleads anyone reading or changing the finance code. The field should be named after what it holds, with no change in behaviour.

FinanceFragment keeps a public final `ArrayList<DueItem>` named `plans`. In `onViewCreated` it passes that list to `new DuesAdapter(getContext(), plans)` and then sets the adapter on `mBaseRecycler`. Everything around the field is about dues: the view type is `DuesView`, the adapter is `DuesAdapter`, and the element type is `DueItem`. So "plans" looks like a name left over from some other screen, and it suggests a different data model. I rename the field to `dues`. The type, the `final` modifier and the single instance stay the same, so the adapter still shares the same backing list and later in-place updates still reach it.

Every reference has to move with the name. That includes the adapter constructor call and any other uses in this fragment, for example where the view model's results are probably copied into the list before `notifyDataSetChanged`. The field is public, so I still need to search the project for outside references to `plans`. Since no other file changes, I expect none, but a compile confirms it. There is no runtime effect to test beyond the existing behaviour: the list still fills and the empty-state text still shows.